When the user zaps between channels, the on-screen display should preview the neighbouring channels: what is on air now and what comes next. Today the OSD has no data source that holds the channel list, the guide and a place to keep the next programmes it finds. Without one, these previews cannot be shown while switching.

TeamPlayClient plays several roles through its generic fields and role-specific constructors, but none of them gives the OSD what its previews need. OsdController already reads client.groupIds as the channel list, and the lookup tasks expect client.engine to be the XmlLoader. The next-programme job writes into client.preferences as a ConcurrentHashMap keyed by channel title. So I am adding a constructor for the OSD data source role that takes a Cache, a CoroutineScope and an XmlLoader. It stores them in groupIds, httpClient and engine, and creates a fresh ConcurrentHashMap<String, EpgItem> for preferences. The groupIds, httpClient and preferences fields don't exist on the class yet, so I declare them as Any? alongside storage and extras.

I am not adding a dedicated class. That would break the existing pattern, where callers treat dataSource as a TeamPlayClient. The cache must be a concurrent map because several coroutines in the given scope write to it. extras stays null until an adjacent lookup Job is stored there. A test should check that each field holds what was passed in and that preferences starts as an empty, writable map.